The company list in the join-company screen does not page properly. The recommended list sends only a page size, and the search by company name sends only the name, so load-more cannot ask the server for the next page. Both lists should request a specific page with a page size, and pull-to-refresh should always start again from the first page.

Right now getCompanyJoinList in CompanyJoinManagePresenter calls mModel.getRecommendCompanyJoinList(pageSize) when companyName is empty, and mModel.getSeachCompanyJoinList(companyName) otherwise. Neither call carries a page number, even though the presenter keeps a currentPage and the isRefresh flag already tells refresh apart from load-more. When isRefresh is true, currentPage is never set back to 1, so a refresh after paging, or after a new search term, could start mid-list. My fix is to reset currentPage to 1 on refresh and pass currentPage and pageSize to both model methods. That means the contract's Model interface, CompanyJoinManageModel and the ModuleMeService endpoints all take a page number and a page size. I still need to check where currentPage moves forward on load-more, so the next request actually asks for the following page. The sibling presenters build a local page and commit it only on success, which is cleaner, but here I am keeping the existing field-based flow.

While I'm in the class, I'm also reordering the injected fields so the list and adapter sit together after the framework dependencies, as in the newer presenters. This is layout only.

A test should check two things. After a refresh, both the recommended and the search calls get page 1 with pageSize. After a load-more, the page number passed along goes up.